When a curve is built for a prime or binary field and its parameters are invalid, the factory's InvalidCurveException is swapped for a generic IllegalArgumentException. That exception carries only a text message, not the original exception as its cause, so callers cannot tell an invalid curve apart from other argument errors. They should get the original InvalidCurveException, with its own details.

In the default coordinate-type branch, the code picks PrimeWeierstrassCurveFactory or BinaryWeierstrassCurveFactory based on fieldType and passes in the field, a, b, order, extra1 and extra2. The whole switch sits inside a try that catches InvalidCurveException. The catch throws a new IllegalArgumentException with "Not a valid curve! " plus the exception's string, and it does not attach the exception as the cause. So callers lose the specific type and the original stack trace. I plan to drop the try/catch and let InvalidCurveException propagate unchanged. I could keep the wrapping and just add the cause, but callers that want to catch invalid curves would still have to dig through a generic exception.

Before I remove the catch, I need to confirm how InvalidCurveException is declared. If it is unchecked, nothing else is needed. If it is checked, the enclosing method, and probably its callers, must declare it. Any code that currently catches IllegalArgumentException around curve construction also needs a look. The non-prime, non-binary case still throws UnsupportedOperationException with the same message, and the PRIME_FIELD and BINARY_FIELD calls stay as they are. A test should build an invalid prime curve and an invalid binary curve through this path and check that InvalidCurveException comes out. It should also check that valid curves still build and that an unsupported field type still throws UnsupportedOperationException.